The bull list's consanguinity rate for a female and a bull has its own catalogue request, and its result can differ from the figure the female's act window computes for the same pair. It should give the same rate as the act window, so the two screens never disagree. Separately, when a request number is missing from the catalogue, the reported error should simply read "Requête <type> n°<number> inconnue. FgRechercherReq", with the type and number in place. The test for an unknown request expects that error to be raised.

Right now fWD_fgTxCsg reads the rate through pgLireValeur with catalogue request 3020, passing COPAFE, NUNAFE, COPATA and NUNATA. The act window FEN_Femelle_Acte has its own fWD_fctTxCsg, which is built on request 266 and takes the same four identifiers. With two separate queries computing one rate, the bull list and the act screen can drift apart. So I'll have fgTxCsg call GWDPSEPIA.instance.mWD_FEN_Femelle_Acte.fWD_fctTxCsg directly and leave initExecProcGlobale and the finally block as they are. I'm delegating rather than copying request 266 into the catalogue under 3020 because a copy would be a second thing to keep in sync. The cost is that the procedure now relies on the window instance existing. I should check that mWD_FEN_Femelle_Acte can be reached when the bull list calls this, and whether the window has to be open first. I'll add a short comment that says where the rate comes from. Request 3020 then has no caller here, so I'll drop it from the header list of requests. Whether the catalogue text itself also goes still needs checking.

In fWD_fgRechercherReq, the unknown-request branch currently builds its message with c.a on a "%1 n°%2" template. I'll build the same text by plain concatenation of sType and pWD_nReq.getString() and still pass it to aw.b(1, …). That is easier to read and doesn't depend on how the helper substitutes placeholders. The message text stays the same, and the function still returns an empty WDChaineU.

The new CollectionSepiaTest should pin two things. First, request 250 must come back with both markers filled in. Second, an unknown number such as 99999 must return "" and set WDObjet.ErreurDetectee. A test for fgTxCsg, if there is one, should check that it matches fctTxCsg for the same female and bull.